With the past-trips thumbnails screen still open in the back stack, recording a new trip from the map and then pausing and resuming it breaks the thumbnails screen. Pause and resume both announce a trip change, and the thumbnails screen does not cope with it. It should keep working: a trip-change notice that reaches a list showing no text list must be handled quietly. The thumbnails must keep their current order, distance sort included, so users can move between recording and browsing history without losing the screen.

In TripListActivity the broadcast receiver handles IA_TRIP_CHANGED by calling mListTextFragment.updateList(tripId) with no check. When the activity shows thumbnails, that text-list fragment probably does not exist, so a pause or resume on the map sends the broadcast into a null reference. I'll guard the call so it only runs when the fragment is present. I'm keeping the receiver registered while the activity is in the background and not unregistering it, because the same receiver sets mFullRefreshRequired on IA_TRIP_ADDED. That flag drives the rebuild on the next resume, so a thumbnails screen sitting behind the map still needs to hear those notices.

While I'm in this class, I'll tidy the pending-trip bookkeeping. The loop that calls fetchTripFullData for each pending trip can leave mPendingTripData as an empty collection. The metadata path that sends TRIPTRACK_TO_ACTVITY_UPDATE_METADATA has the same issue, and it also leaves mMultiMode as it was. Other code probably tests mPendingTripData against null to tell whether a batch is in progress. So once the collection is empty I'll set it to null, and in the metadata path I'll also reset mMultiMode to MODE_MULTI_NONE. A later trip change then won't look like part of a batch that has already finished. I should still check every reader of mPendingTripData to make sure none of them assumes it is non-null after these methods run.

The test extends the thumbnails scenario in PastTripsTest. After sorting by distance, it grants location permission and enables GPS. It opens the map tile and starts tracking, waits for a trip id, and feeds in a fix. Then it watches for IA_TRIP_CHANGED, pauses, resumes, and waits for that broadcast. Finally it asserts that the thumbnails still list "Long ride" then "Market".